The two password-change screens' tests, the first-login one and the regular one, each carry their own identical private helper. The helper checks that a refused or failed request shows a "Gagal" toast, re-enables the save button, hides the progress bar, and keeps the activity open. Two copies of the same check can drift apart. Both tests should rely on one shared definition of what "failure shown" means.

Right now FirstChangePasswordActivityTest and ChangePasswordActivityTest each define a private static assertFailed(String). It opens the activity with "baru123"/"baru123" and waits via Stub.await until simpan_button is enabled. It then asserts that the latest ShadowToast text starts with the message, that simpleProgressBar is View.GONE, and that the activity is not finishing. The only difference between the two is the activity type. Stub already holds the shared test utilities, including await, so I'll move the check there.

The shared version should take an Activity plus the expected message, not open the screen itself, because opening is screen-specific (each test has its own open). Typing it as Activity covers both classes, and findViewById and isFinishing are all it needs. Each call site becomes Stub.assertFailureShown(open("baru123", "baru123"), message). The HTTP 401 case, the unreachable local URL and the unreachable server URL all keep the same prefixes. The View import, and in ChangePasswordActivityTest the assertFalse import, become unused and need to go. FirstChangePasswordActivityTest still uses assertFalse afterwards. Stub needs the assert, View, Activity and ShadowToast imports. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.